In DonPrepareActivity, several lifecycle and pairing paths build a log-style message by first putting the message prefix in a throwaway local (str, str5, str6) and then appending it to a StringBuilder. This happens in onCreate, onResume and onNewIntent, and in both branches of the controller OTA launch. The extra locals make these spots noisier than they need to be and hide what text is being built. I want these sites tidied so the message text is readable right where it is used, with no change to behaviour or to the strings produced.

Right now each of these spots follows the same pattern. It assigns a literal prefix to a single-use local, turns the intent or device identity into a string with String.valueOf, and builds a StringBuilder presized to that string's length plus a constant: 21, 22, 15, 81 and 83. It then appends the prefix and the value. In the OTA branches it also appends " timeSincePairMillis: " and elapsedRealtime. The prefix local is never read again. It exists only to feed the first append, so it adds a name without adding meaning. The numbered names str5 and str6 also hint at other strN locals elsewhere in the method that I am not touching here.

The simplest fix is to pass each literal straight to append and drop the local. I am keeping everything else as it is: the String.valueOf calls, the capacity arithmetic and the order of appends. That means the resulting character sequence is the same. I considered a larger cleanup, either removing these StringBuilder expressions entirely, since their results are never used or logged, or routing them through a real logger. Both would change what the code does, or at least what it could be made to do. They also deserve their own discussion, so I am leaving them out of this pass. I am also not rewriting the presize constants, since they already match the literal lengths plus room for the appended values. They are only capacity hints, and they have no effect on the content.

Edge cases are minimal. String.valueOf turns a null intent or deviceIdentity into "null", and that behaviour is unchanged. The onNewIntent path still assigns this.launchIntent afterward. The OTA paths still build the Bundle, or the Intent with the "mac" extra, exactly as before. The local deviceIdentityString is declared in both branches of the elapsedRealtime > 15000 check. Those are separate scopes, so the declarations do not clash. Nothing outside this file refers to these locals, because they are method-scoped. I should check that no str5 or str6 is referenced later in the same method, since that would break compilation once they are removed.

No behavioural test is really needed beyond the project compiling and the existing activity tests still passing. If I want to pin something down, the useful checks are that the preflight flow still reaches the OTA rationale dialog after 15000 ms and goes straight to OtaActivity before then, with the "mac" extra set, and that launchIntent is updated on a new intent.